The favorite list fragment for an artwork still reads the server's total count through the old response helper. Elsewhere in the codebase, related names are being moved and renamed, and this fragment needs to follow so it keeps compiling. The tab should still show the server total before the list binds.

In onRequestSuccess, ArtworkFavoriteListRecyclerFragment calls selectTab with ResponseUtils.getTotalCount(response). It does this before handing off to super.onRequestSuccess, so the tab reflects the server total before the base class binds the data. The related code is being realigned: BaseArtworkFragment now uses isOwnProfile and artworkAdapter, and CommentReplyAdapter uses a different view holder type. The total-count helper this fragment depends on probably now lives in app.backup.BackupUtils. I still need to check that BackupUtils.getTotalCount takes the same response type and returns the same kind of value.

The fix is to swap the import and the single call site. I keep the call order exactly as it is, because the comment depends on selectTab running first. I leave the unclear kotlin.reflect.v_2 import alone. Any other callers of the old helper probably need the same swap. A test should confirm the tab is selected with the response's total count, including when the total is zero.